An article deep link whose last path segment is not a number (for example a slug or trailing text) currently makes the link handling throw instead of just not being treated as an article. Such links should fall through quietly to the other deep-link branches rather than crash.

When mainDeepLinkType is ARTICLE, the check parses uri.lastPathSegment with toLong() and treats a null segment as zero. Any non-numeric segment makes toLong() throw a NumberFormatException before the comparison runs, so a malformed or unexpected URL aborts parsing. I want a non-numeric segment to behave like the null case: count as zero, fail the "greater than zero" test, and move on to the LIST branch and beyond. Using toLongOrNull() in the condition does exactly that and keeps the existing fallback to 0L. The later toLong() that fills articleId can stay, because it only runs once the condition has confirmed the segment parses to a positive number. I'm not wrapping the block in a try/catch, since that would also hide unrelated failures.

Tests should cover a numeric positive segment, which still gives an ARTICLE result with that id. A non-numeric segment should give no ARTICLE result and no exception. Zero, negative and null segments should also give no ARTICLE result.